The back-press interface that fragments implement is called Checkable2, which says nothing about what it is for. Readers of BaseFragment and its child back-handling check cannot tell that this interface marks something that consumes back presses. Give it a name that states that role, so the code reads clearly.

BaseFragment implements Checkable2, an interface with a single isEnabled() query and no setter. childHandlesBack walks childFragmentManager.fragments in reverse, so the most recently added children come first. It returns true if any child that implements the interface reports isEnabled. The interface exists for back handling, but "Checkable2" hides that and suggests a numbered variant of some Checkable type. I'm renaming the interface in the o package to BackPressConsumer rather than adding a second interface beside it. A parallel type would force every implementer to pick one, and the cast in childHandlesBack would miss whichever one it didn't check.

Behaviour stays the same. The reversed order, the `== true` null-safe check, and the boolean result are unchanged. Any other class that implements or casts to Checkable2 still needs a look, because each such reference has to be updated too. The same goes for any keep rules that name the type. A test should pin down that a child fragment implementing BackPressConsumer with isEnabled true makes childHandlesBack return true. It should also check that a child reporting false, or not implementing the interface, leaves it false.